The profile screen's toolbar setup still depends on a toolbar-installing shortcut from the shared fragment base class. That shortcut is being retired, so the profile screen must keep its drawer-icon toolbar working as the action bar without it, like the other screens.

Right now `ProfileFragment.configureActionBar` calls an unqualified `setSupportActionBar(mToolbar)`. That is probably a convenience method inherited from `BaseNucleusFragment` that forwards to the host activity. After that it sets the white drawer navigation icon. Feed selection, source detail and saved articles make the same call, and I am moving all of them off the base-class shortcut. I could keep a thin helper in the base class, but calling the activity directly makes the dependency on an AppCompat host explicit and leaves the base class smaller.

So I cast `getActivity()` to `AppCompatActivity`, call `setSupportActionBar` on it, and add the import. The cast assumes every host activity extends `AppCompatActivity`, which I still need to confirm. It also assumes `getActivity()` is non-null when `configureActionBar` runs. A test should check that the toolbar becomes the support action bar and still shows the drawer icon.